The Swing dialogs set their fonts with bare numeric style arguments, such as new Font("Dialog", 1, 14). These only mean "bold" or "plain" to someone who knows the constant values in java.awt.Font. The HTML output dialog, with its header label, test-name label, editor pane and the print and back buttons, is one of many dialogs written this way. I want every font style to use the named Font style constants so the intent is readable and consistent across the dialogs. Nothing on screen should look different afterward.

In AmbOS_Html_Output_Dialog, every font is built as new Font("Dialog", 1, 14). That covers jLabel, jLabel1, jButtonSchlieessen, jButtonPrint and jEditorPane1, and jEditorPane1 gets its font in two places. The literal 1 is the value of Font.BOLD, so each of these is rendered bold at size 14. The code works, but a reader has to know that 1 means bold and 0 means plain. Elsewhere in the codebase some calls already use Font.PLAIN by name, for example the date text fields in the working-hours dialog, so the style is mixed.

The fix is mechanical. I replace each bare 1 with Font.BOLD and keep the family "Dialog" and the sizes as they are. Because the constant has the same value, the resulting Font objects are identical. Nothing changes in rendering or layout, and the bounds and texts stay untouched. I considered pulling the repeated font into a shared field or a helper on AmbOS_Dialog. I'm not doing that here, because it would widen the change beyond a readability cleanup and would need a look at whether any subclass depends on its own instances. For this pass the literal swap is enough.

One point to watch is how Font is imported. This file uses the simple name Font, so Font.BOLD resolves the same way. Other dialogs write java.awt.Font fully qualified, and there the constant has to be java.awt.Font.BOLD, or java.awt.Font.PLAIN where the style was 0, to match. The double setFont on jEditorPane1 is redundant, but I leave it alone since this is a style-only change. The same swap goes into the other dialogs that use numeric styles, which is why several files move together.

No behavior changes, so a test would only need to confirm that each component's getFont() still reports the Dialog family, bold style and the same point size as before. Compiling cleanly is the main check, especially in the files using fully qualified names.